In the add-attention-road screen, the click listener field has a numbered, meaningless name, clickListener2. Readers can't tell from the name what it does or why both the back button and the search text use it. It should get a name that says what it handles, with no change in behaviour.

The fragment holds one View.OnClickListener field, clickListener2, built as a SearchRoadClickListener over the fragment itself. bindClickListeners assigns it to both backButton and searchText. The trailing "2" suggests there was once a first listener. Nothing in the field name says the instance is the search-road handler, so anyone reading bindClickListeners has to jump to the declaration to learn what the two buttons trigger. I'll rename the field after its type, searchRoadClickListener, and update both setOnClickListener calls.

The field is private, so the only references should be in this file: the declaration and the two calls in bindClickListeners. I should still search the class for any other use before renaming. I'm keeping one shared instance for both views rather than splitting it into separate back and search listeners. The SearchRoadClickListener probably tells the views apart itself, and splitting would change behaviour. The unused layout2 parameter and the requestCallback field stay as they are. This is a pure rename, so no new test is needed beyond confirming the build and that both views still respond to clicks as before.